The dashboard view model repeats the same Retrofit callback for sliders, the study pass slider, the teacher list, both testimonial loaders and featured discounts. Each one delivers the data on success, ends the session on a 401, and falls back to an empty list or an "empty" callback otherwise. The quiz view model does the same. Any fix to this rule has to be made in many places, and the copies can drift apart. I want one shared way to handle a call's reply in these view models. Every screen should behave exactly as it does today.

Every fetch in DashboardViewModel builds an anonymous Callback with the same body. It checks isSuccessful, a non-null body and a per-call condition on the data, then hands the data to the listener. If that fails and the code is 401, it calls PaymentViewModel.sessionExpired(listener). Otherwise it calls a fallback. onFailure logs the message through Timber.d, tagged with the method name, and calls the same fallback. The only parts that differ are the acceptance test, what happens with accepted data and the fallback. QuizMainViewModel repeats this pattern too. The duplication is the problem: about twenty lines per call carry one rule, and that rule lives in many copies.

I plan a small package-private class, Reply<T>, that implements Callback<T>. It takes the host used for the session-expiry call, a Predicate for "has usable data", a Consumer for showing it, and a fallback. The short factory, of(host, has, show, otherwise), fits every call here, because each one treats a refused response and a network failure the same way. A longer factory adds an optional done hook and a refused handler that receives the body, for callers that need to stop a loader or inspect an error body. I considered a plain base class with abstract methods. Lambdas keep each call site to a few lines and still read clearly. I also keep the check order the code uses now: success first, then 401, then fallback. A successful body that fails the predicate still falls back; it is not treated as expired.

The per-call differences have to survive. The Dashboard testimonials loader tests !AppUtils.isEmptyList, while the list-returning one only tests getData() != null. Each keeps its own predicate. getStackList still copies the data into a new ArrayList and writes STACK_LIST to preferences only when page == 0, now inside the show lambda, which captures the final page. fetchSliderData and fetchStudyPassSlider still assign sliderData before notifying. The early-return cache paths before each call stay untouched.

One behaviour changes on purpose. The failure log becomes a single Timber.d(t, "call failed") that carries the throwable, instead of a message naming the method. It loses the method tag but gains the stack trace. Reply calls sessionExpired with an Object host. I need to confirm that PaymentViewModel.sessionExpired accepts that type, or widen it, so that listeners, views and the other host types all still route there.

Once the anonymous callbacks are gone, the imports for FeaturedDiscountsResponseModel, SliderResponse, StudyPassResponse and TestimonialsResponseModel become unused and can go. Whether Call, Callback, Response and Timber are still needed depends on the rest of the file, such as the insertleads call, so I have to check before removing them. QuizMainViewModel gets the same treatment. getQuizTitles there checks 401 first and passes through its own deliver(start, ...) step, so I will look closely at whether that order matters before converting it.

A test should mock Call and Response and run each Reply path. A successful response with data reaches show. A successful response whose data fails the predicate reaches the fallback. A 401 reaches sessionExpired and not the fallback. Another error code reaches the fallback. onFailure reaches the fallback. With the long form, done runs first in both onResponse and onFailure, and a null refused or failed handler does nothing. For the dashboard, tests should cover that an empty testimonials list triggers onTestimonialsEmpty and that only page 0 of the teacher list writes STACK_LIST.